This file no longer builds against the reorganized SDK and UI helper code. The ProfileInfo model has moved packages, and the masked-virtual-number helper's named argument for the flavor was renamed. The file needs to compile again while producing the same masked account numbers for cards.

Right now the file imports ProfileInfo from the sdk model2 package. It also calls UiHelper.getMaskedVirtualCardNumber with the displayable PAN and a named argument, bankFlavorType, taken from KonaPayApplication.instance.getBankFlavorType(). That call runs only when accountNumber is null or blank; otherwise the card's maskedAccountNumber is used. Both references are stale. ProfileInfo now sits under sdk.entity, and the helper's parameter is now called flavorType. Because the argument is passed by name, the call fails to compile even though the value is unchanged.

The smallest correct fix is to point the import at the entity package and rename the named argument. Dropping the name and passing the value by position would also compile, but it would hide a mix-up if the helper later gets more parameters, so I keep the name. The behaviour has to stay the same: the blank-or-null check still chooses between the virtual number and maskedAccountNumber. Other callers of the helper and other users of ProfileInfo probably need the same edits and still need a look. A test should check that a blank account number gives the masked virtual number and that a non-blank one keeps maskedAccountNumber.